The command handler and the related listener and handler classes contain redundant code. Strings get `toString()` called on them, a `Player` cast is done only to call `hasPermission`, and an `int` is cast to `long` when the compiler would widen it anyway. This clutters the code and triggers IDE and compiler warnings. The code should be tidied so that every command, message and scheduling behaves exactly as it does now.

In the reload branch of `TrashCommands`, the code checks `sender instanceof Player` and then casts to `Player` only to call `hasPermission("trashmotd.reload")`. That method is probably already available on the sender type, so the cast and local variable add nothing. I can call it on `sender` directly. I have to keep the `instanceof` check, because it is what lets non-player senders such as the console skip the permission check. The success messages for adding to "Line 1" and "Line 2" call `msg.toString()`. `msg` is probably already a `String`, since it goes straight into a `List<String>`, so concatenating `msg` gives the same text.

The same cleanup applies elsewhere. In `TrashHandler`, `l.toString()` is passed to `checkHoverVariables`. In `TrashListener`, `toString()` is called on the result of `translateAlternateColorCodes` before `.length()`, and the `(long)` cast on the board update time is redundant because the int widens. Behaviour must stay identical. Existing tests should be enough to confirm that reload permissions, the MOTD add messages, the scroller threshold of more than 16 characters and the board timing are unchanged.